Several files in the app import classes under local aliases: `ApiClient` is imported as `AugustApiClient`, and `AnalyticsLogger` appears as `Analytics`, `AnalyticsTracker`, `EventTracker` or `AnalyticsLoggerImpl`. The same class therefore goes by different names from file to file. Readers can't tell these are the same class, and searching for usages misses the aliased ones. Each class should be referred to by its real name everywhere, with no change in behaviour.

In this view model, `ApiClient` comes in as `AugustApiClient` and `AnalyticsLogger` as `Analytics`. Both names are used in the constructor parameter types, and `AugustApiClient` also appears in the cast `response.value as AugustApiClient.AddDoorbellResponse`. The aliases add nothing. `AugustApiClient` also looks like it could be a separate class, and `Analytics` hides that this is the concrete logger. I'll import both under their real names and use them in the types and the cast. I'll keep the property name `augustApiClient` so that callers passing named arguments don't break.

Other files have the same habit and need the same treatment. `AugustAPIRestAdapter` appears as `Network`, `AugustApiProvider` or `ApiProvider`. `AnalyticsLogger` appears as `AnalyticsTracker`, `EventTracker` or `AnalyticsLoggerImpl`, and two files import that last alias right next to the plain import, so one of the two just goes. `AppTheme` appears as `LockAddToAppAppTheme`. Before removing any alias I need to check that the real name doesn't clash with another import or a local symbol in that file. Nothing at runtime changes, so the real check is that everything compiles. A project-wide search for `import .* as ` should then turn up none of these aliases.